The app-usage screens get each app's name and icon through a helper imported from an unrelated ads package, called `mm0`, whose methods are named `a` and `b`. That makes the code hard to read and ties it to a third-party internal class. The lookups should go through a clearly named, app-owned helper.

In `loadAppInfo`, `SingleAppUsageFragment` builds `mm0(requireActivity())`. It sets the icon from `a(packageName)` and the label from `b(packageName)`. The same pattern appears in the usage history fragment, the main fragment, the zero-rated selection screen and `AppsDatabase.getDefaultApps`. The opaque names are the real problem: nothing says which call returns a drawable and which returns a string. Depending on `com.google.android.gms.internal.ads` is fragile, because that is an internal class from another library. I'll use an `AppInfoProvider` class in our own code with `getIcon` and `getLabel`, and swap it in at every call site. The other screens get the same treatment. I'll also drop the stray `mm0` import here.

The behaviour must not change. The fragment still runs this inside its try block, and it still writes the uid into `appStatusValue`. The provider has to keep handling the special package names used in `AppsDatabase`: "-5", "1000", "1001" and "-4". Those callers force non-null with `!!`. The zero-rated screen treats a null icon as "skip this app", so that null result must also stay the same. A test should pin down that `getIcon` and `getLabel` return non-null values for those special ids, and that they match the old results for normal packages.